In the connection diagnosis checklist, a row that first shows a warning and later turns out fine keeps showing the warning icon instead of the OK icon. Rows appended during a run may also not be reported to the list. The checklist should always reflect each row's current result.

In onBindViewHolder, the branch for level -1 or 0 hides the progress bar and makes statusIcon visible, but it never sets an image. When a holder is bound again, for example after a level of 3000 drew a warning and then dropped to 0, the old drawable stays. Other branches probably set their own resource, so this one branch depends on whatever was left from before. The fix is to set result_ok explicitly there, the same way the other states presumably set theirs.

Separately, updateItem adds appendConfig to items without notifying the adapter, so RecyclerView's count can fall behind. I report the append as one row inserted at items.size() - 1, right after the add. When position equals the old size, the following set then replaces that new row. When position is beyond it, only the append happens. I want to check how the set path notifies, so the two signals stay consistent. The test binds a level-3000 row, updates it to level 0, and asserts that the icon was created from result_ok.